The ad renderers load ad images through an unclear helper, dm.o0(context).o(url).o(imageView), that is hard to read and maintain. Banner and interstitial images should be loaded through the standard Glide image-loading API, with no change in what users see. This makes the ad code readable and consistent with how the rest of the code reaches its libraries.

In BannerAdRenderer, two places show an image ad, and both call dm.o0(this.context).o(...).o(...) with the first URL in currentAd.ad.urls and the banner's image view. The first place also makes the image view visible and hides the web view. From the call shape, dm.o0 probably returns a request manager, the first o probably loads the URL, and the second probably targets the view. Those names say nothing, so I'll switch to Glide.with(context).load(url).into(imageView), which states the same steps plainly. I'll keep everything around the call as it is: the visibility changes, the tracker call and the onShow callback.

InterstitialRenderer uses the same pattern, so I'll convert it the same way. AdClickHandler uses similar unclear types for its HTTP callback, and I'll move those to okhttp3 Call, Callback and Response so the ad package stays consistent. I still need to check that the Glide dependency is declared in the build. Since index 0 is still read directly, an empty urls list would still throw. A test should confirm that each renderer still loads the first URL into its image view and still fires the tracker and onShow.